The chat list and group list fragments both use a public method called `up()` to reload their lists. The name says nothing about what it does, so readers of the swipe-to-refresh handler, `onResume()` and `updata()` must open the method body to learn it reloads the chat list. The method should carry a descriptive name in both fragments. Behaviour must stay exactly as it is.

Today `up()` in ChatFragment starts a background thread. That thread reads the database into a temporary list, then posts back to the UI thread, which assigns it to the static `list` in one step. When the user is not logged in, it starts the login screen instead. GroupFragment has a method of the same name whose doc comment already says it updates the chat list. In each fragment three places call it: the swipe-refresh listener, `onResume()` and the `updata()` callback from `UpDataListView`. Comments in both files mention `up()` by name, including the static-field comment and the note that explains why the refresh spinner is cleared at once. I'm renaming the method to `reloadChatList()` and keeping its body unchanged.

I considered renaming `updata()` as well. It belongs to the `UpDataListView` interface, though, and changing it would mean touching every implementer, so I'm leaving it alone. The comments that name `up()` have to change with the method, or they will point at something that no longer exists. Since `up()` is public, other code may call it from outside these fragments. That still needs a project-wide search before I rename it. No behaviour changes, so there is nothing new to test beyond the build compiling and a manual check that pull-to-refresh and resume still reload both lists.